The preferential-info layout and several sibling views refer to nested bean classes through names like ShopDetailBean$CommendBean. Java source cannot resolve a nested type that way, so these files do not compile against the bean classes. The views should refer to the nested types correctly, so the project builds with no change in behaviour.

Today YouMayInterestPreferentialInfoLayout imports com.pingan.life.bean.ShopDetailBean$CommendBean and uses that name in setData's parameter and in the loop variable. In Java source a `$` is a legal identifier character, so the compiler looks for a top-level class literally named ShopDetailBean$CommendBean. That class is probably not declared anywhere. CommendBean is a nested class of ShopDetailBean, and source has to reach it as ShopDetailBean.CommendBean. The fix is to import the outer ShopDetailBean and qualify with a dot. I could import the nested type directly instead. Qualifying with the outer class keeps the origin of the type visible where it is used.

The same pattern turns up in PreferentialItemClickListener, MerchantPreferentialInfoLayout (CouponBean, OpenBean, ShopDetailBody), ShowTimeItemView (ShowTimesBean.ShowTime) and SeatView (SeatsBean.Seat). All of them need the same treatment, and other callers probably do too. Nothing about the logic changes: the null/empty handling, the view removal and the click wiring stay exactly as they are. The real check is that the project compiles. A test that passes a small CommendBean list to setData and counts the child views would confirm nothing shifted.